The loading-dialog class used during login has a name that is unclear, so code that shows the spinner is hard to read and search. It should have a descriptive name that says what it is, with no change in how login behaves.

Right now this class imports the dialog type `lbetpw3` from `com.alipay.sdk.m.device`, keeps it in the `mLoadingDialog` field, creates it lazily with the Activity when the field is null, and then calls `show()`. The comment next to that code and the field name `mLoadingDialog` are the only hints that the type is a loading dialog. The name itself says nothing, so anyone reading the login flow has to open the class to learn what it does. The fix I want is a pure rename of the type to a name that says it is a loading dialog. The package stays the same, and so do the field name, the null check, the single `show()` call and the comment about closing after 2 s.

The class declaration and its file in `com.alipay.sdk.m.device` need the same rename. Every other place that imports or builds the dialog also has to change, and I still need to search the project for those. Any reflection, manifest or keep rules that refer to the type by its string name also need a look, because the compiler will not catch those. There is no new logic here, so a test only needs to confirm that everything compiles and that the login path still shows the dialog and closes it as it does now.